LogoutClickListener still calls the old shared-services and dialog APIs. It reads the analytics field directly, builds its confirmation through ConfirmationDialog, and shows it with showPopup. The rest of the settings screens have moved to the renamed accessors and dialog calls. This listener needs to follow so the logout confirmation keeps working and stays consistent with the other settings handlers.

Today onClick tracks the "Settings"/"click"/"Log out" event through the analytics field on the shared services. It then casts the fragment's activity to MainActivity when it is one and asks it to showPopup a confirmation built by ConfirmationDialog.Companion.create with the four account_confirm_* keys. The neighbouring listeners and SettingsGeneralFragment's own logout handler are moving to getAnalytics(), DialogFactory.Companion.newInstance and MainActivity.showDialog. The old names are being retired, so this file has to move with them or it stops matching the current API.

I keep the behaviour identical and only swap the calls. The event arguments stay the same and the four string keys stay the same. The instanceof guard that skips the dialog for a non-MainActivity or detached host is unchanged, and the event is still tracked before that guard, so the click is recorded even when no dialog appears. I could switch to ViewUtilsKt.getMainActivity as the other handlers do, but that is a separate change and I leave it out. A test should check that a click records one "Log out" event and shows the confirmation with those keys only when the host is a MainActivity.